The first-time-use tip for the health tab's add button is placed below its target. When the target sits near the bottom of the screen, the tip and its picture end up off screen. Users never see it. The tip should appear above the target instead, with its pointer centred on it.

Today `place` in the base holder always sets the template's translationY to targetY plus the target's height plus the offset. The template has no idea how tall it is or where the screen ends. The health tab's fab sits at the bottom, so the title and picture land past the screen's bottom edge. The pointer's translationX is set to the target's horizontal centre. That puts the pointer's left edge there, not its middle, and it ignores the holder's left padding, so the pointer looks shifted to the right.

I'll measure the holder at the display width, exactly, with unspecified height. If the spot under the target plus the measured height goes past heightPixels, I move the template to targetY minus its height, so it sits above the target. Its pointer can be rotated to point down through `rotation`. I'll also subtract the padding and half the pointer's measured width so the pointer is centred. Both of these still need checking on device.

In the test, the old check only asked that the title be within a third of the card's height of the button, in either direction. It now has to pin the title above the button: the title's top is less than a third of the card's height above the button's top, and the title's bottom is at or above the button's top. The test should also check that the picture's top is at or below the top of the screen.